The MyCollectionActivity binding refers to butterknife.internal.DebouncingClickListener, but the Butter Knife internal class is named DebouncingOnClickListener. So the binding does not build against the library. The delete and add-to-cart buttons should keep calling onViewClicked, and should keep ignoring quick double taps.

Right now MyCollectionActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for btnSelectDelete and for btnSelectAddCart, and each overrides doClick to forward to target.onViewClicked. The debouncing class that Butter Knife provides with an abstract doClick(View) is DebouncingOnClickListener, so the import and both anonymous classes name a type that probably doesn't exist. MyCustomizedActivity_ViewBinding has the same mistake and needs the same correction.

The smallest fix is to rename the import, the two instantiations and the comment that mentions the class. I could write a plain View.OnClickListener instead, but then the double-tap suppression described in the comment would be lost. I could also write a local debouncing helper, but that duplicates what the library already gives. doClick and the forwarding to onViewClicked stay as they are, and the stored views selectDeleteView and selectAddCartView are still kept so unbind can detach the listeners. To check the fix, the module should compile, a tap on each button should reach onViewClicked with the right view, and two taps in quick succession should invoke it only once.